Opening the quests dialog crashes while the player's first blacksmith (building id 9) is still under construction. That building holds no smith yet, so its armor and sword quest checks fail instead of showing the quest as simply incomplete. The dialog should open normally and treat those quests as not yet done.

In QuestController, the armor-level and sword-level quest checks fetch the buildings with id 9 from the profile. They cast the first one's getFirstCharacter() to Blacksmith and call getArmorLevel() or getSwordLevel() right away. While the blacksmith is first being built it probably has no character, so getFirstCharacter() returns null. The cast goes through, but the method call throws a NullPointerException. I add a null check in both places so a missing smith leaves questStatus unchanged. I chose this over skipping buildings that are being built, because the crash comes from the missing character, not from the build state. A non-Blacksmith first character would still fail the cast, but that case is outside this change.

For a test, I mark building 9 as being built via setBeingBuilt(true), then open the quests dialog. The first row should still read "Claim" and nothing should crash. That shows the blacksmith quests are skipped quietly rather than blowing up.